In the "my account" flow of the MyFragmentV2 test, the test takes whatever activity was started most recently. If something else has started an activity in the meantime, the test breaks or checks the wrong screen. It should pick the started activity by the class it expects.

Right now the test calls nextStarted(a) to get the intent for GeRenXinXiActivity, and calls nextStarted(g) after the exit click to check that LoginActivityV2 was launched. Both calls simply take the next started intent. If the fragment or the login/logout path also starts some other activity, for example a service-like screen or a splash, the wrong intent gets used. Robolectric would then build GeRenXinXiActivity from an unrelated intent, or the ComponentName assertion would fail for a reason that has nothing to do with the flow under test.

I'm passing the expected class to nextStarted so it can find the matching intent. That needs an overload taking a Class, which probably goes in the AppTest base, and whether it exists there still needs a look. The test must keep asserting that LoginActivityV2 is really launched after exit. The overload should fail clearly when no matching intent was started, not return null.